The main screen's code reaches into library internals through unclear short names. It reads and writes toolbar fields directly, calls fragment-manager methods and reads fragment flags by single letters, and passes a callback holder of unclear type. On rotation the subtitle is restyled at once, but the title style is only stored in a field, so the visible title probably keeps its old look until it is rebuilt. I want rotation to restyle both title and subtitle right away. The lifecycle-fragment lookup should keep working, and the screen should use only the public Toolbar, FragmentManager and Fragment APIs so it survives library updates.

In the configuration-change handler, MainActivity sets the toolbar height and then branches on orientation. In both the landscape and the portrait branch it writes 2132017681 into `toolbar.C` and, if `toolbar.s` is non-null, calls `setTextAppearance` on it. It then sets the title colour from 2131100457 and adjusts the TabLayout mode. `s` is typed as `d0_2`, a text view, and probably holds the subtitle. `C` is probably the stored title appearance resource. Writing that field does not touch an existing title view, so the title is probably not restyled until the toolbar rebuilds it. I replace both branches with `setTitleTextAppearance(this, 2132017681)` and `setSubtitleTextAppearance(this, 2132017681)`. These store the resource and also apply it to any view that already exists. That lets me drop the `l.d0_2` import.

Order matters here. A text appearance can carry its own colour, so `setTitleTextColor` has to run after the appearance calls or the colour may be overwritten. I keep it after them in both branches. The tab handling stays as it is: landscape uses fixed tabs with fill gravity, and portrait uses scrollable tabs.

The lifecycle-fragment lookup has the same kind of problem. It first tries the cached weak reference. Failing that, it looks up the tag "SupportLifecycleFragmentImpl" through `t().C(...)` and treats a found fragment whose `D` flag is set as unusable. `t()` probably returns the support FragmentManager, `C` is probably the tag lookup and `D` is probably the removing flag. I switch to `findFragmentByTag` and `isRemoving()`, and I type the local as `FragmentManager` instead of `I`. The ClassCastException wrapping and its message stay. The transaction still goes through `androidx.fragment.app.a_2` with `f(0, fragment, tag, 1)` and `d(true)`. That class keeps its unclear name for now, so I need to check that its constructor accepts the public `FragmentManager` type. The fragment's stale-detection behaviour must not change. A fragment that is being removed gets replaced and is never reused.

The Unity initialisation path passes `new c_2(this, 29)` to `a_2.x`. That loader now takes a `StringCallback` and wraps it in a `TypedHolder` with tag 0. ActionDispatcher also builds `TypedHolder` instances with tags like 27. So the holder type is shared, and I use `new TypedHolder(this, 29)`, replacing the `H3.c_2` import. I still need to check that tag 29 dispatches to the same MainActivity handling it reached before. I also need to check that `TypedHolder` satisfies `StringCallback` for this call.

There is an alternative: keep the direct field writes and just rename things. I am rejecting it. Writing the toolbar fields bypasses the view update, so the visible bug would remain. The public setters fix the behaviour and decouple the screen from internals in one step.

Tests should cover several things. First, rotate in both directions and confirm that the title and subtitle views both carry the 2132017681 appearance, that the title colour is still 2131100457 afterwards, and that the tab mode and gravity match the orientation. Second, with no subtitle set, rotation must not crash. Third, for the lifecycle fragment, check three cases: an existing, non-removing fragment under the tag is reused; one that is removing is replaced by a new committed one; and a fragment of the wrong class under that tag raises an IllegalStateException with the same message as today.